For ordinary positions during an order (those that skip the driving-route check), incremental mileage is wrong. Each kept position should be billed by the leg from the previous kept position, then stored in the position history, so the billed distance matches the recorded track.

In the else branch of the position handler, `savePointRecord(1, LatLng(latitude, longitude), locationTime)` and `pointCount += 1` run before the incremental-mileage block. That block is gated on `socketEnabled && previousLat != 0.0 && previousLon != 0.0 && addDistance > 0` and then calls `saveDistance(orderId, addDistance)`. Storing the point moves `previousLat`/`previousLon` to the current position. So by the time the check runs, "previous" already means "this point". The leg is then judged against the wrong origin. Whatever else reads those fields in that coroutine probably sees the same wrong value. On the very first point, the stored record may also pass the non-zero test too early.

The fix is to move the store and the counter after the mileage block. I am not resetting `previousLat`/`previousLon` by hand inside `savePointRecord`. A short comment will say why the order matters. The route-check branch through `DrivingRoutePlanOption` still needs a look for the same ordering. A test should feed a short sequence of kept positions. It should check that each one is stored and that billed distance equals the sum of the legs between them.